The Dagger factory classes in the DI package spell out `dagger.internal.Factory` and `dagger.internal.Preconditions` by their full names inline. This makes the declarations and return lines long and noisy. They should read cleanly, using ordinary imports like the rest of the code, with no change in behaviour.

SearchPresenterFactory declares `implements dagger.internal.Factory<SearchPresenter>`. Its static `provideSearchPresenter` calls `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The fully qualified names work, but they clutter the class header and push the return line very wide. The same pattern repeats in PageBuilderFactory, CookieJarFactory, RemoteConfigFactory, ApiServiceFactory, ParserSelectorFactory, UpdateProviderFactory, PicturePresenterFactory and TopicImageCollectorFactory. I want to treat them all the same way, so no file keeps the old style.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` once, after the existing imports, and use the simple names. I'm not using a wildcard import of `dagger.internal`, because the two explicit imports say exactly what each file depends on. This is purely a source change: the resolved types, the null-check message and the factory methods stay identical. Before the imports go in, each class still needs a check that nothing else named `Factory` or `Preconditions` is imported, so the short names don't clash. No new test is needed beyond confirming that the project compiles and the existing injection still works.